Picking an after photo on the before / after page of the profile editor does not stick. The upload runs, but the profile's after photo does not end up with the uploaded file's address, so the session and the server have nothing usable to show. When the page is opened again, the slot looks empty and the user seems to have lost the photo. The picked after photo should be stored on the profile's media with its address, kept in the session, and shown as a filled slot both right away and whenever the page is reopened.

When an upload of type UPDATE_PHOTO_BEFORE or the after type finishes, ImageUploadService2 posts the uploaded event. It then queues a BodyMeasurementJob with operation 5 for before and 4 for after. The photo is attached through setPhotoMedia(url, 0, 0). The before side already has a test, confirmedClearRemovesTheBeforePhoto, but only for clearing. Nothing checks that a freshly picked photo ends up on the profile with a usable address. The symptom is an after photo that never comes back on reopen. So the media the job sends, or later writes into the session, probably lacks the url the profile reads for photoAfterUrl. I still need to look at what setPhotoMedia builds and whether the zero sizes throw the address away.

My fix is in the service. I build the params first, then set the params' photo field from Media.fromUrl(url), so the media object carries the address the profile shows. I could instead patch the reading side, for example by falling back to some other field on the profile. But the address exists at this point, and keeping it here makes the server copy and the session copy agree. Adding more arguments to setPhotoMedia would also touch every other caller, which I would rather avoid. Whether Media.fromUrl leaves width and height unset, and whether the job or the server minds that, still needs checking.

The before branch goes through the same code, so it gains the address too. That should be harmless and consistent. The clear path does not pass through here and should behave as before. Other jobs built with setPhotoMedia elsewhere stay as they are.

For the test, I first pull out an openPage helper. It posts FormField.training_before_after to the ProfileEditViewModel, idles the main looper and returns the BeforeAfterPhotosFragment in R.id.content. The existing test and the new one both need this, and the new one opens the page twice.

The new test clicks R.id.before_label to start the picker. The view ids don't map plainly onto the before and after slots, so I'll confirm which one belongs to the after photo and use exactly those. The test writes a small file into the cache dir and answers the started activity with RESULT_OK and that file's Uri. It then waits until left_layout is GONE and the clear control, R.id.back_button, is clickable. At that point it checks three things. The backend profile JSON has data.media.body_after.url containing "/media/". The session's fitnessFacility.photoAfterUrl equals that url. The clear control is visible. Last, it builds a fresh EditProfileActivity and opens the page again. There the clear control should be visible, after_image GONE, and before_label should read R.string.update. Together these pin the address through server, session and UI, which is exactly where it was being lost.